The upload click handler still types its status request as the project's own base request class. Requests across the app should be typed as plain Volley requests, so they can all go on one shared Volley queue and stop depending on the old request base type.

In UploadClickListener the status request is built as a DiagnosisRequest with AppConstants.RX_UPLOAD_URL, the initial status, a SwitchingHolder and ScannerCallbacks. It is held in a variable typed as requests.BaseRequest, which ties this file to that import. Other screens, such as UploadDialogClickListener, PrescriptionUploadFragment and PatientListFragment, are moving to com.android.volley.Request at the same time. A new application-wide queue singleton takes a Volley Request in addToRequestQueue, so every caller should hold that type.

The fix here is only the import and the declared type of statusRequest. Construction, arguments and whatever the listener does with the request afterwards stay the same. Widening to Request, rather than keeping BaseRequest, assumes DiagnosisRequest is a Volley Request subclass. I still need to check that, and that nothing after this point calls a method only BaseRequest offers. A test should confirm that tapping upload still queues one request to RX_UPLOAD_URL and that the callbacks still fire.